The weather scenarios use case no longer builds against the rest of the project. The state store, the stint and scenario types and the expected-weather result now live in different packages. The scenario store's transaction and the expected-weather flow hand back values that are not typed as the scenario data or the weather result. The strategy option cases are now spelled in lower camel case. I want this use case compiling again with its behaviour unchanged: a stored list with entries still gets its first scenario selected, and the four strategy options still act as before.

Today the use case takes GproStateStore from the old store package and WeatherStintLap from the strategy package. It matches on StrategyOption.FirstOption through FourthOption. In the init path it calls weatherScenariosStore.store.runTransaction and treats the lambda argument directly as scenario data, calling copy on it. When stored data is invalid, it reads expectedWeatherRepository.scenarioFlow.value and uses that as the expected weather. Each of these now fails: the packages have moved, the transaction lambda and the flow value are no longer typed as WeatherScenarioStoreData and ExpectedWeatherResult, and the option cases have been renamed.

The smallest fix is to point the imports at where things live now. GproStateStore comes from app.gpro. The stint lap, mixed stint view state and selectable scenario come from app.pelmerel under their existing local names, so none of the body code that uses WeatherStintLap, MixedStintViewState or SelectableWeatherScenario has to change. I could rename every use site to the new names instead, but aliasing keeps this to the import block and leaves the logic untouched. Where the types are lost, I cast at the boundary. In the selection transaction, the stored value is cast to WeatherScenarioStoreData and bound as status, so the mapIndexed that sets selected only on index 0 reads as before. The flow value is cast to ExpectedWeatherResult? so that a null still reaches the "expectedWeather is not ready yet" path. A non-null cast there would throw on exactly that case.

Renaming the four StrategyOption cases is mechanical. The when still has to cover each option, and the bodies stay as they are: splitting long stints for the first option, and the selected-index logic for the others. SecondOption still depends on the invariant that some scenario is selected, and that invariant is set up in init. The FirstOption transaction still calls it.copy without a cast. I need to check whether that lambda's parameter now comes through untyped as well, and also check the other runTransaction calls in the file.

A test should pin down three things. First, an initial stored list with entries and no selection ends up with only its first scenario selected. Second, when stored data is invalid and the expected weather is still null, the not-ready branch runs without a cast failure. Third, each of the four lowercase options dispatches to the same stint and selection changes as before.